The destinations screen's search, place, favourites and sent-to-car pages don't work: the search result, place detail, favourites list and send-to-car flow can't get their screen logic supplied. They should open and work like the rest of the destinations screen, so a user can search a place, save it as a favourite and send it to the car.

The ViewModelModule already binds DestinationsViewModel into the ViewModel map by class key, but SharePOIViewModel, FavoritesViewModel and StcLocationsViewModel have no entries. Those classes also take plain constructors with no @Inject, so the ViewModel factory has nothing to build them from, and their fragments aren't set up for injection at all. The fix follows the existing pattern. Each of the three view models gets an @Binds @IntoMap @ClassKey entry next to the destinations one. I add @Inject constructors to the classes so Dagger can satisfy their dependencies, such as IDsPreferenceModel, UserProfileAPIManager and the repositories, from the graph. I add @ContributesAndroidInjector entries in AppSubcomponents for SearchDestinationFragment, SharePOIFragment, FavoritesFragment and StcLocationsFragment. SharePOIViewModel also needs a Context, and I still have to check that one is bound.

A test should walk the whole flow. It opens the destinations search from the dashboard and types a place that the geocoder finds. It checks that the place row comes back from the POI service. It saves the place when home and work are already set, so it must land as a favourite at the profile service. Finally it sends the place to the car and confirms the POI service keeps it.